The back-press branches in ActionRouter for the direct-store screens (April, Aug25, Black Friday, Promotion, Streak) cast the incoming value to a type named BackPressedCallback. That does not match the callback the activities actually register with the AndroidX back-press dispatcher. The file then fails to compile or fails at the cast. Each of these branches should accept the standard AndroidX back-press callback, so that pressing back on any direct-store screen is handled again.

ActionRouter dispatches on an integer code. Cases 9 through 13 each handle back on a different direct-store activity. Every one of them casts v to its activity type and casts value to BackPressedCallback into an unused local. It reads the activity's INITIAL_INDEX and then either calls finish(), or, for Black Friday, launches work in the activity's lifecycle scope. The cast target is the problem. BackPressedCallback is not the AndroidX type, and the file does not import it. Wherever the callback object comes from, it is probably an OnBackPressedCallback registered with the activity's dispatcher.

The fix is to import androidx.activity.OnBackPressedCallback and use it as the cast target in all five branches. I could drop the cast altogether, since the local is unused and already marked @Suppress("unused"). Keeping it with the right type is still worth something: it checks early that the router is given what it expects, and it keeps the branches uniform. Renaming the type somewhere else would spread the change for no gain. Nothing else in these branches changes. The finish() calls, the INITIAL_INDEX reads and the Black Friday lifecycle-scope behaviour stay as they are.

I still need to check whether a stray BackPressedCallback declaration exists elsewhere in the project that should be removed. I also need to confirm that every caller sending codes 9 through 13 passes the AndroidX callback. A test should route each of those codes with the matching activity and an OnBackPressedCallback instance. For 9, 10, 12 and 13 it should assert that the activity finishes. For code 11 it should assert that the Black Friday work is started in the lifecycle scope and does not finish directly.